The Dagger factories in the DI code, including OkHttpClientWithPciTokenFactory, route their provided values through an unclear helper, `g_2.e`, and some implement an unclear `v8.d_2` interface. These should use Dagger's own types directly, so readers can follow the null handling and the wiring uses the standard library path.

Right now `provideOkHttpClient` in OkHttpClientWithPciTokenFactory wraps the result of `instance.createPciClient(context, cache, globalHeaderInterceptor, addPciTokenAuthHeaderInterceptor)` in `g_2.e(...)`. From its placement, that helper is probably a non-null check on the value a module method returns, but the name tells a reader nothing. Dagger already ships `Preconditions.checkNotNullFromProvides`, which has exactly that job. So I'll import `dagger.internal.Preconditions` in place of `v8.g_2` and call it instead. I'm choosing this over writing a local helper with a clearer name because most of the factories already implement `dagger.internal.Factory`, and staying with Dagger's own types keeps them in the form Dagger expects.

The same swap has to happen in every sibling factory: the other OkHttp client factories, the DAO factories, the cache, session manager and service factories. The string factories in app.di2 also need their `v8.d_2` interface replaced with `dagger.internal.Factory`. Once nothing references `v8.g_2`, it still needs a look to see whether anything else uses it. A test should pin two things: a provider that returns null throws a NullPointerException, and a non-null client comes back unchanged.